In the adaptive banner sizing code, the local variable holding the display density is named `widthPixels`, the same name as the real width field on `outMetrics`. This reads like a bug and misleads anyone maintaining the dp conversion. It should be renamed to say what it holds, with no change in behaviour.

The method in MainActivity reads `outMetrics.density` into a float called `widthPixels`. It then takes `contenedorBanner.getWidth()` and falls back to `outMetrics.widthPixels` when that is 0. It divides the width by the local variable to get dp for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The math is right, since pixels divided by density gives dp. But the same name means two different things a few lines apart, and it looks as if width is being divided by width. Countdown has the same method with the same naming. There a comment explains that `widthPixels` holds the density factor.

I'm renaming the local to `density` in both classes and leaving the arithmetic, the zero fallback and the int truncation as they are. Pulling the two copies into a shared helper on MainTool is tempting, but that is a larger refactor than a rename needs. With the name fixed, Countdown's comment no longer has to explain it. It can just say that dividing by density converts to dp, and MainActivity's comment already reads that way. A test, if any, should check that the computed dp width stays the same, e.g. 1080 px at 2.625 gives 411.